When the workshop confirmation deep link opens the web view, it passes the old flags for hiding the toolbar and marking the page as deep-linked. The web view API is moving to a single option that hides both header and footer. This call site should use that option, so the confirmation page opens without chrome as before and still builds.

Right now WorkshopConfirmationDeepLinkPlugin builds the URL with constructWebViewLink from the query parameters and the isProd environment flag. It then calls CustomWebViewActivity.getIntent with hideToolBar = true and isFromDeepLink = true. If isBeforeMainActivity is set, it returns that intent after the main activity intent. Otherwise it returns the web view intent alone. The web view's getIntent signature is changing as part of a wider clean-up. ShopDeepLinkPlugin, for example, drops isDeepLink from AuthenticatedShopExperience.getIntent in the same sweep. So the old named arguments probably no longer exist.

I'll pass hideHeaderAndFooter = true and leave the URL construction and the intent ordering alone. I won't keep a separate deep-link flag, because the new API seems to fold that behaviour away. I still need to check what CustomWebViewActivity did with isFromDeepLink, for example on back navigation, so nothing is lost. Other callers of getIntent need the same update. A test should check that the intent carries the hide-header-and-footer extra, and that both intent arrays keep their order.